Right now, hasPermission says storage is granted on every device until setup or requestPermission has run once. On Android 6 and above, a screen that checks before either call skips the runtime check and goes on without access. The check should reflect the real device version from the start.

Right now the static isMarshmallowOrAbove starts out false, and only setup and requestPermission assign it. hasPermission treats false as "below Android 6, storage granted at install" and returns true. Any caller that asks before one of those two has run therefore gets true on a Marshmallow-or-newer device without anything being checked. The flag only records the device version, so there is no reason for it to wait for a call. I'll set it from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M in the field initializer. setup and requestPermission can keep setting it again. The other option would be to drop the field and compare the SDK inside hasPermission, but both methods still write to it, so starting it at the right value touches less code.

The value can't change while the process runs, so the reassignments are harmless. The media-permissions branch runs before the flag is read, and I'm not changing it. I'll rewrite both doc comments so they no longer describe the "true before setup" behaviour. A test should check that on API M or higher, hasPermission called before setup or requestPermission returns the real grant state, and that below M it still returns true.